The island settings column is hard to follow because its state names say the opposite of what they mean. The state that decides whether only the setup steps appear is really "is the accessibility setting switched on", yet it is named as if the service were enabled. The state that shows "Starting…" and enables the demo buttons is really "is the service running", yet it is named after accessibility. Other names there are just as vague. Rename them so they match what they mean, and keep what users see and do exactly the same.

IslandSettingsContent holds two states that do different jobs. The field named serviceEnabled is read once per pass into a local serviceOn. When it is false, only the setup steps are drawn: the long explanation of why the island uses accessibility settings, plus the steps around it. The field named accessibilityOn is copied into a local running inside the else arm. When running is false, the text "Starting… If the island doesn't appear, switch Selvedex island off and on again in Accessibility." appears. Its value also enables the two demo buttons further down. So the first state means "the user has switched the accessibility setting on", and the second means "the service is up". Each name points at the other's meaning, which makes every reader check the logic twice.

The fix is to rename without changing behaviour. serviceEnabled becomes accessibilityEnabled and its local becomes accessibilityOn. The old accessibilityOn becomes serviceRunning. The class comment names accessibilityEnabled as the state that controls the setup steps. While I am in this file, I also rename invoke's arguments from obj and obj2 to composerArg and changedArg, to match the casts to Composer and boxed Integer. In the demo row, secondWeight and secondAction become clearWeight and clearAction, since that OutlinedButton draws DeliveryUi.clearLabel. The comment on running then refers to the Try it and Clear demo buttons instead of a vague "second" one. This matches the wider naming cleanup, such as IslandService's lifecycleRegistry becoming componentOwner, stateFlow becoming drawnState, and displayState becoming mode.

I could have swapped the two constructor parameters so each value sits in the slot its old name implied. That would move values between call sites, and a mistake there would silently invert the UI. Renaming keeps the same positions: the first MutableState after the launcher still controls setup, and the State after it still means running. Any caller passing them by position keeps working unchanged. I also leave the replace-group keys (-891717196, -889455622, -889701514) and the remembered IndexedAction(20) as they are. Changing them would alter composition identity for no gain.

One thing to watch is that the new local accessibilityOn reuses the spelling of the old field. After the rename no field has that name, so nothing shadows anything. Still, I need to check that no leftover reference to the old field compiles against the new local by accident. Since the fields are public, other code may read serviceEnabled or accessibilityOn directly. That needs a look across the project, and each such use has to move to the name that matches its meaning, not simply the one in the same position. The same goes for any code that reads the renamed IslandService fields.

The shouldExecute check on the low two bits of changed, the skipToGroupEnd else arm, and the Unit return all stay exactly as they are. Only the argument names change. The Clear button keeps its RowScope weight of 1.0 with fill true and keeps runningOn as its enabled flag.

A test should lock the mapping so it cannot drift again. With accessibilityEnabled false, only the setup text is composed. With it true and serviceRunning false, the "Starting…" text appears and the Clear button is disabled. With both true, the Starting text is gone and the Clear button is enabled. Running this before and after the rename with the same inputs should give identical trees.